The SpO2 result screen passes its stored result record straight to the result views and the S Health note upload. Those take the ORMLite SpO2 result bean instead, so the screen does not compile or show the reading. The same reading needs to reach the views and the upload in the form they accept.

In PO_Result_ActV2, PO_Result_ViewV2.getDataId_result, PO_Rang_ViewV2.getDataId_result and ShealthSendHandler.updatePoNode are called with a Data_TB_Spo2Result. The views probably take TBSpo2OnlineOfflineResult now, so I need a conversion on Data_TB_Spo2Result and I will call it at those three sites. I could write out each setter by hand. The two classes probably share most property names, though, so I will copy by reflection instead. For every declared no-argument "get" method, I look up the public setter on TBSpo2OnlineOfflineResult with the same suffix and the exact return type, then invoke it. A NoSuchMethodException means there is no matching column, and I skip it along with any other ReflectiveOperationException. The catch is that a name or type mismatch, say int against long, drops the value silently. It is also worth checking what the "get" prefix sweeps in beyond plain property getters.

A test should fill a Data_TB_Spo2Result and check that the converted bean carries the values the views read, such as SpO2, PR and PI. It should also expose any field that fails to transfer because the names or types differ between the two beans.